Several device-settings screens build log strings from the custom-function request JSON and the device's response JSON, then never use them. These dead locals clutter the code and waste string work on every call. They should go, with behaviour left as it is.

In the device time screen, both the query path and the modify path build a local `logInfo` by prefixing "CallCustomFunc:" to `ret.responseJson`. Nothing ever reads it. The next line parses `ret.responseJson` straight into `HaiqoraDevTimeRep`. The same pattern repeats in the alert settings, video plan, draw area, device info and multi-alarm screens, each with unused `inputLog`, `responseLog` or `log` locals. Probably these are left over from logging calls that were dropped at some point. I could route them to a real logger instead. But dumping whole device responses into the log is noisy, and nobody asked for it, so I delete the locals outright.

The strings are only concatenated and never passed anywhere, so removing them cannot change control flow, parsing, or which handler message gets sent. That includes `MSG_GET_FAILED`, `MSG_MODIFY_FAILED`, and the result == 1 checks. I should grep the other activities for the same "CallCustomFunc:" and "inputJson:" locals. A compile plus the existing screen flows is enough testing.